The pending-amount warning card no longer builds because the click action handed to AppUiComponents.SettingsCard no longer matches the parameter type the card expects. The card should compile again, show the same warning content, and still run the existing action when tapped.

PendingAmountLambda builds the pending-amount card. It passes the warning color twice, sets the true flag and hands this.$get straight to AppUiComponents.SettingsCard as the action argument. Neighbouring call sites are being fixed by casting to the exact functional and composer types those helpers now declare, such as L3.a_2 and y0.o_2. So the action slot of SettingsCard probably expects a functional type that $get's declared type is not. A plain cast like those would compile but could fail at runtime if the object behind $get does not implement that interface.

Instead I pass this.$get::invoke. The method reference adapts to whatever single-method type the parameter declares and still calls the same object. Changing the declared type of $get would ripple into whatever builds this lambda, so I keep that out of scope. One edge case: a method reference evaluates $get at once and throws if it is null. Whether $get can ever be null here still needs a look. A test should pin down that the card renders and that tapping it invokes $get exactly once.